When a user publishes an evaluation and the server refuses the first submission (for example with "服务器繁忙"), they stay on the category dialog and press submit again. The retried request should carry the title exactly as a single fresh submission would, encoded only once ("My cat" becomes "My+cat"), not encoded a second time. Otherwise a retry silently publishes a mangled title.

The publish flow probably encodes the title in place before posting to userevaluating/auth/createEncodeEvaluating. If the server answers with an error, the dialog stays open, and a second press of submit_dialog encodes the already-encoded value again. "My cat" would then arrive as something like "My%2Bcat" rather than "My+cat". I still need to look at how the publish screen holds the title between attempts. The fix is to encode a copy at send time and leave the stored input untouched, rather than trying to detect whether a value is already encoded, because guessing at that breaks on titles that really contain "+" or "%".

The test should pin down the observable contract. It makes the first createEncodeEvaluating call fail with a toast of "服务器繁忙", then switches the answer to data "null" and clicks submit again on the same dialog. It waits until two requests exist, parses the latest body with Gson, and asserts that the title is "My+cat". This covers the retry path without depending on how the encoding is done internally.